Three scanner tests each carry the same block of assertions: in CajasTest, PalletsTest and ListaCaixasTest, the scanner dialog's camera must be open, close when the screen pauses, and reopen when it resumes. The check should be defined once, so the copies cannot drift apart and new scanner tests can reuse it.

Today each test looks up the DecoratedBarcodeView with id barcode in the dialog and takes its BarcodeView. It idles the main looper and asserts isCameraClosed is false. It then pauses the ActivityController and asserts the camera is closed, and resumes it and asserts it is open again. CajasTest and PalletsTest keep the BarcodeView afterwards for further checks after onBackPressed. ListaCaixasTest does not. The obvious home is the shared base class ComBackend, which ComCaixas and ComArmazem probably extend. A static protected helper there takes the controller and the dialog and returns the camera.

The helper should accept Dialog rather than AlertDialog, because ListaCaixasTest passes dialogo() straight in. It should take ActivityController<?> because the activities differ. Returning the BarcodeView keeps the callers that need it simple, and ListaCaixasTest can ignore it. In the test classes, the DecoratedBarcodeView imports become unused. In ListaCaixasTest, the assertFalse, assertTrue, Looper and BarcodeView imports become unused too. The assertions themselves stay exactly as they are, so the tests keep pinning the same open, closed, open sequence.